The field in GooglePay that holds the SKU of the product currently being bought is misspelled as currentPaurchseSKU. The typo shows up everywhere the field is used: in pay(), in the cancel and error callbacks that build the JavaScript callback string sent back to the game, and in the duplicate-purchase check. It makes the code harder to read and to search, and it invites new mistakes when someone types the name correctly. The field should be spelled properly at every use, and the payment flow and callback strings should behave exactly as they do now.

Right now GooglePay keeps a private static String, currentPaurchseSKU, set in pay(productId) just before googleBillingUtil.purchaseInApp is called. The listener callbacks then read it. onPurchaseCanceled puts it into the JTcallBack.paymentCallBack string with status -99. The error path with responseCode 7 passes it to hasBuyInApp to find an already-owned purchase. The two error handlers put it into the callback string with status -100. The only problem is the spelling of the identifier. The logic is fine.

I'm renaming the field to currentPurchaseSKU and changing every read and write in this file in the same pass. It is private, so nothing outside the class can refer to it. That means no getter, alias, or deprecation shim is needed, and renaming in place is the simplest correct fix. I'm leaving the variable's value, the status codes, the method names JTcallBack, paymentCallBack, and paymentCallBack1, and the quoting in the callback strings untouched. The string the game's JavaScript receives must not change, because the game side parses it. The Javadoc comment and the Chinese inline comments stay as they are.

Because the name changes, the risk is a missed use. Java would flag any leftover currentPaurchseSKU as a compile error, so a clean build confirms the rename is complete inside the class. I still need to search the project for the old spelling in any non-Java material, such as logs, scripts, or reflection strings. The field is private, so that is probably not needed, but it's worth a quick look. An edge case remains that I'm not touching: if a callback fires before pay() has run, the field is null and the string contains 'null'. That behaviour was already there.

A test should check that after pay() with a given SKU, the cancel callback builds JTcallBack.paymentCallBack(-99,'<sku>'); and the error handlers build the -100 form with the same SKU. It should also check that the responseCode 7 path looks up that same SKU. This shows the rename kept the data flow identical. In practice, a successful compile plus one manual cancel in a debug build is probably enough confirmation.